Classes have moved to new packages; CircularProgressButton, for example, now lives under view/progressbutton rather than view/cpb. Yet the Kotlin property-reference signature for BaseLoginActivity's loginBtn still names the old package. The reflection metadata must match the real class locations, so property introspection doesn't report stale or wrong types.

BaseLoginActivity builds a static `properties` array of KProperty references for `emailEt`, `passwordEt` and `loginBtn`. Each is a PropertyReference1Impl carrying a JVM-style getter signature string. The `loginBtn` entry still encodes `getLoginBtn()Lcom/ralvevex/barbershop/view/cpb/CircularProgressButton;`. CircularProgressButton is being relocated to `view/progressbutton`, so that string no longer names the real return type. These strings are plain literals, so nothing fails at compile time. Only Kotlin reflection would notice the mismatch.

The fix is to update the descriptor to `view/progressbutton/CircularProgressButton`. The `emailEt` and `passwordEt` entries stay as they are, because they reference android.widget.EditText. The same relocation affects BlueberrySignInFragment's `loginBtn` reference, and other moved types appear in signature strings elsewhere, such as Account, AppProfile and MenuConfig. Those need the same treatment. It is probably worth grepping for leftover `view/cpb` occurrences. A test could check that each property's reflected return type resolves to the relocated CircularProgressButton class.